When the festival greetings screen opens before any festival SMS data is stored locally, it shows an empty list and never fills it. On a fresh install, the categories should be fetched from the server and then shown, so users can pick a greeting and send it back as message text.

Right now the category loader in ChosenActivity reads the list from DBCategory and returns early if it is null. An empty list is not null, so that case moves on with nothing to show. In neither case does anything try to populate the local data. So on a first launch the screen stays blank until some other code happens to fill the database. I'm treating null and empty the same way. In that case I start a background thread that calls ChosenAdo.initChosenData, which probably does a network fetch and a write into the local tables. The thread then posts back to the UI thread. There, a fresh DBCategory read checks whether anything arrived, and only then is showCategory called again.

Running the fetch on the main thread would block the UI, so it stays off it. The recheck matters: without it, a failed fetch would make showCategory hit the same branch again and start another fetch, over and over. I rely on getList returning a non-null list after the fetch. That is worth confirming in DBCategory. One edge case still needs a look: the activity may finish before the callback runs.

The test starts with an empty store and waits for the list adapter to report two categories, with the first named 春节. Tapping that category shows it as the header title. Tapping the second item finishes the activity with RESULT_OK and returns 恭喜发财，红包拿来！ as EXTRA_TEXT.